Registration builds and sends the shared User model, but the register endpoint expects its own request body. Registration should send a dedicated register request type end to end, from the form through the view model and repository to the API, so the payload matches what the backend takes.

Right now AuthRepository.register takes a User and hands it to api.registerUser inside safeApiCall. The API interface, though, declares registerUser with a RegisterRequest body, so User no longer fits that call. The fix is to make the repository take a RegisterRequest. I'm not adding a mapper from User, because the form fields map directly onto the request, and User is probably meant to describe the returned user rather than what we post. UserResponse already wraps the returned user as a RegisterRequest, and the backend leaves the passwords out.

The change has to go through every layer. RegisterViewModel.register and RegisterFragment should build and pass a RegisterRequest. The view model also gains the @HiltViewModel annotation so that `by viewModels()` can inject the repository. Login is left as it is. A test should check that register forwards the same RegisterRequest to registerUser, and that an HttpException comes back as a non-network Resource.Failure.